The header binding classes for the order, basket and delivery headers, along with the search screen binding and others, look up their child views through a project-local helper in the views package, ViewFinder. We want these bindings to use the standard AndroidX view binding lookup instead, so that the hand-written bindings match what the view binding library itself provides and the local helper stops being a dependency of these classes. Which views are required, the error messages for missing views, and the order in which IDs are checked must all stay exactly as they are today.

OrderHeaderBinding resolves five views under rootView: the app bar, title, icon, subtitle and the shared toolbar ID. Each lookup goes through ViewFinder.findChildViewById. Before each lookup, resId is set to the ID being searched, so when a lookup returns null the NullPointerException names that ID through getResourceName. The only change I intend is the lookup call. It becomes ViewBindings.findChildViewById from androidx.viewbinding, and the import moves with it. The casts, the null checks, the resId sequencing and the message text all stay the same.

Replacing only the call is enough because the AndroidX method has the same shape as the local one: it takes the root view and an id, and it returns the child or null. That means every existing null check still applies. I could have kept ViewFinder and made it delegate to the library, but that leaves an extra layer that every binding still imports. Calling the library directly is simpler, and it matches how generated bindings look up views. BasketHeaderBinding and DeliveryHeaderBinding get the same import and call swap. In SearchScreenBinding the old call was named ViewFinder.findChildView, not findChildViewById, so it maps to the same library method. There, the unchecked lookups such as logoImage and coordinator must stay unchecked. I still need to confirm that the androidx.viewbinding dependency is on this module's classpath, and whether any callers of ViewFinder remain once all the bindings move over.

The edge case I care about is whether the library lookup searches the same scope as ViewFinder did, meaning direct children versus the whole subtree. I need to check that before relying on it, because the shared toolbar ID may sit deeper in the tree. A test should bind a complete header tree and get all five views back. It should also remove each ID one at a time and assert that the exception message names that exact ID, and that the first missing ID in lookup order is the one reported.